The reward-screen factory in com.jaldavo.sdk.internal does not compile: it refers to brine-tix, bonus-reward, boosts, BeldaVex, tournament and top-bar types that live in other packages and do not resolve. The file should build again without changing how the factory behaves.

The factory holds values fixed for one reward screen and passes them into each factory method. Its only imports today are MainActivity and CoroutineScope, yet its body probably uses AddBonusBrineTix, BeldaVexManager, BonusRewardProvider, BrineTixRouter, BoostsManager, TopBarHelper and TournamentManager by simple name. It probably also constructs BonusRewardProviderImpl and BrineTixRouterImpl. All of these live under com.rentania.* or com.evrito.*, not in com.jaldavo.sdk.internal, so Kotlin cannot resolve them. Sibling files in the same package, such as the brine-tix presenter, the level-up factory and the purchase handlers, show the same gap and need the same kind of fix.

I could write fully qualified names at each use, or add typealiases in the package. Plain imports are smaller, leave the body untouched and match the neighbouring files, so I am adding explicit imports.

I still need to check one thing: a class with one of these simple names in com.jaldavo.sdk.internal would silently lose to the explicit import and change which type the factory builds. Compiling the module is the real check. A small test that builds each reward factory and gets non-null presenters and routers would pin down the wiring.